Tapping the avatar or "personal data" on the main screen opens the profile sections carrying the loan amount and period chosen on the home page. The bank section then behaves as if the user asked to apply. Only "Receive now" should pass the amount and period on. Opening the profile just to edit it should never start a loan application.

Right now MainActivity's click handler sends iv_header, tv_personal_data and btn_immediately_receive (when isSubmit isn't 1) through the same openPersonData(position). That method always puts "amount" and "day" on the intent along with position, is_submit, work_proof_submit and data_completed. PersonDataManageActivity can't tell a plain profile visit from a receive flow. So the bank section probably applies after someone has only edited their details. I'll make the caller say which flow it is with a boolean. Receive passes true and adds amount()/day(). The header and personal-data entries pass false and leave both extras off. I prefer this to adding a separate "receive" flag extra, because the receiving side can keep treating the presence of an amount as its signal. That is worth confirming in PersonDataManageActivity.

In the MainActivityTest flow, the receive button already gives amount 1000000 and day 14. The test should then click iv_header, settle the server, and assert that the next started activity has no "amount" extra.